The profile-editing screens for true name, nickname, job, address and signature are near-identical copies of each other. Only the title, the result code and the extra key differ. Any fix to one screen has to be repeated in all five. I want the shared behaviour to live in one place. Each screen must still show its own title and return the same result code and key that MyInfoActivity expects today.

Right now UpdateTrueNameActivity extends QuanoLinEducationBaseActivity directly. It inflates activity_updateinfo, sets the title to "修改真实姓名" and wires the left and save views. On save it returns result code 4005 with the entered text under "truenamestr"; on left it just finishes. The job (4002, "jobstr"), address (4003, "addressstr"), nickname (4000, "info") and sign (4006, "sign") screens repeat this exactly. I'll move the body into one shared activity that takes the title, code and key through a protected constructor and keeps them in final fields.

I'm not passing these values as intent extras, because that would force changes in MyInfoActivity's launching code. Keeping the five class names also means the existing manifest entries and startActivityForResult calls still work. Android creates activities through a public no-arg constructor, so each subclass keeps one that calls super with its constants. The shared class has no such constructor, so it must never be registered or launched itself; the manifest still needs a look. The public edit field stays. Tests should check that saving on each screen returns its exact code and key with the typed text, and that pressing left returns no result.